String resource ids are split across a separate ResourceIds3 holder alongside the main ResourceIds class. Screens such as app-activation phone setup, the push receivers, and media and conversation screens reach into ResourceIds3 for their error, permission-dialog and push texts. The ids should come from one place, so that every caller uses a single lookup and there is no second class to keep in sync.

Today AppActivationSetupPhoneFragment imports ResourceIds3. It reads phone_error there when showError gets a null type. It also reads the four permission_alert strings (title, body, left and right button) when it builds the ChoiceDialogFragment. Other callers do the same kind of thing. The Firebase and Pushy push handlers fall back to genericPushMessage, and MediaPlayerViewModel reads its dialog strings from ResourceIds3. ConversationDetailsRouter reads the image titles and browserUrl/browserNotFound there too. Those fields now live in ResourceIds, which keeps them static but not final. So they are still not compile-time constants and are read at run time, and that behaviour stays the same.

The fix is to repoint every caller to ResourceIds and then drop ResourceIds3. I could make ResourceIds3 forward to ResourceIds, but that still leaves two names for the same ids, and consolidating is the whole point. In this fragment the logic stays the same. showError still prefers the given type and only falls back to the generic phone text on null, and the dialog keeps its arguments and callback. I still need to check that phone_error and the permission_alert_* fields exist in ResourceIds with the same values, since the ResourceIds changes I have in mind only cover some of them. I should also search for any remaining ResourceIds3 references before deleting it. A test should check that a null error type shows the phone_error text and that the permission dialog shows the four expected strings.